The music player code is hard to read and easy to misuse because many names do not say what they do. The service call that reports whether a track is playing is named as if it reports shuffle. The call that returns the track length is named as if it returns an audio id. Other calls for the current queue slot, for picking a slot and for removing tracks are named just as loosely. Each screen also attaches its row-tap callback to a differently named adapter field. I want names that match behaviour across every music screen and dialog, with no change in what users see.

Right now this activity drives playback through the service with names that do not match their use. `isShuffling()` decides whether to show the stop or play icon, whether to call `switchToPause()`, and whether the elapsed time blinks, so it is plainly a playing-state query. `getAudioId()` goes into `mDuration`, gets divided by 1000 and is formatted as the total time, so it returns a length in milliseconds. `getQueueIndex()` and `enableItem(index, flag)` read and set the current queue slot. `countBetween(position, position)` removes one track from the queue. Anyone reading this code has to know all of that already.

The adapter side has the same problem. This activity sets `operateClickListener`, the live list dialog sets `listener`, and the add-music activity clears `mListener`. So the same row callback reaches the adapter through three differently named public fields. The item type `MusicItem` exposes a raw `id` field, and the callback is `onOperateBtnClick`, which describes a button and not what the caller does with it.

I plan a plain rename with no logic change. The adapter becomes `MusicListAdapter`, with `setItemClickListener` and a `ItemClickListener.onItemClick(View, int, SongInfo)` callback. The item becomes `SongInfo` with `getTrackId()`, and `setItems` becomes `setSongs`. The service calls become `getQueuePosition`, `setQueuePosition`, `removeTracks`, `isPlaying` and `getDuration`, and `MusicUtils.makeTimeString` becomes `formatTime`. I could add well-named wrappers and keep the old names, but that leaves two vocabularies side by side and the misleading names stay callable. One rename across all callers is cleaner. Moving to a setter for the listener also stops callers reaching into adapter fields. Before renaming `isShuffling` and `getAudioId` in the service, I still need to check their bodies. If either one really returns shuffle state or an id, the rename would change behaviour, and I would have to fix the service rather than just relabel it.

There are some edge cases. This activity and the add-music activity already implement `AdapterView.OnItemClickListener`, so the new callback name `onItemClick` becomes an overload with a different signature. That compiles, but I need the `@Override` markers and call sites to resolve to the intended method. In the add-music screens, the comment says the adapter shares the same selected-id list object, not a copy. `setSelectedIds` has to store the reference as given, or toggles will stop showing after a notify. `buildPlaylistItems` must keep its duplicate handling, where [5, 7, 5] with only 5 found gives two items. Removing a row must still remove at the same index from the service queue, the adapter and `mPlaylist`, guarded by the id assertion, which now uses `getTrackId()`.

Other code has to change in the same step. That covers the live music list dialog, the live add-music dialog and the add-music activity. The AIDL or service interface, the adapter and item classes, and `MusicUtils` also need renaming. Any other caller of the old names probably needs updating too, and a project-wide search should confirm none remain.

Tests should pin behaviour that must survive the rename. The play button icon and the pause or play toggle should follow the playing state. The total time should come from the duration value and be formatted by `formatTime`, and the progress should still be 1000 times the position over the duration. Deleting a row should keep the service queue, adapter and `mPlaylist` aligned. When there is no current slot and the queue is not empty, next should select slot 0 first. Selecting and deselecting in the add screens should still refresh through the shared list.